The `General` helper class is moving from the util package into the bean package, so the application class and the other classes that import it must follow. At the same time, the app should start a watchdog during application startup. That way monitoring is active from the moment the process launches.

Right now `MyApplication.onCreate` reads the version name through `General.getVersion`, then calls `setCoach()` and `init()`, then fetches the package name and the process name. The import still points at `com.solvero.ecoach.util.General`. Once the class lives in `com.solvero.ecoach.bean`, that import and the matching one in the other class that uses `General` have to change. Other callers probably exist too, and I still need to search the project for any stale imports.

I plan to call `WatchDog()` right after `init()`, so it runs after the coach setup and the general initialisation. It may depend on state those two prepare, which I need to confirm. It also runs before the process-name lookup. I still need to check how `WatchDog` is defined and whether it blocks the main thread. A test should confirm that the app builds with the new package and that `onCreate` calls the watchdog exactly once.